In EventBean, the three setters that update customMsg (the delete flag, the answered flag, and the refused mark) each put the re-serialized JSON into a throwaway local before assigning it. That is noise that makes small methods harder to read. Tidy them up without changing what they do.

Each of these setters follows the same steps. It deserializes customMsg into an EventCustomMsg, falling back to a fresh EventCustomMsg when deserialization returns null. It then sets del, sets ans, or calls setRefuseAns(). Finally it serializes the object into a local named serialize and assigns that local to customMsg. The local is used exactly once and adds nothing, so I'll assign JsonSerializer.serialize(deSerialize) straight to customMsg.

I could also pull the deserialize, mutate, serialize sequence into a shared helper, since it repeats three times. But that is a bigger refactor than this cleanup calls for, so I'm keeping each method's structure and only inlining the local. Behaviour shouldn't change: the same value, with the same nullability, reaches customMsg, including in the fallback case. Existing tests that check customMsg after calling these setters should pass unchanged. If no such tests exist, a simple round-trip check of del, ans and the refused state would cover it.